When the timed red-pack comes due while the user is on another tab, such as the drink-water tab, it never appears, even after the user returns to the earn/task tab. The pending trigger is deferred correctly while the tab is hidden. But the visible-again path only resumes the red-pack task on the very first time the tab becomes visible, so later returns leave the deferred dialog unshown. Returning to the task tab should always resume the red-pack task and show any red-pack that came due while it was hidden, so users don't silently lose rewards.

In MainEarnFragment's visibility handling, the block that starts the task manager runs only on the first visible call. The comment there says later visible calls skip the whole block. The code that resumes the red-pack task sits inside that same block. That code clears `paused` and, if `showPending` is set, clears it and calls `showDialog()`. So once the tab has been shown once, coming back to it never un-pauses the task and never flushes a deferred trigger. A red-pack that fires while the user is on another tab sets `showPending` and then waits forever.

The fix is to move the resume-and-flush step out of the first-visible-only block, so it runs on every visible transition. `taskManager.start(getActivity())` stays first-time-only. Starting again on each visit would re-create or reschedule the task, which is probably not wanted. The alternative would be to track extra state so the second and later visits re-enter the guarded block. That is heavier and muddles what "first visible" means. The existing null check on `taskManager.task` still covers the case where the manager has not produced a task yet. Clearing `showPending` before calling `showDialog()` keeps a single dialog per deferred trigger, even if visibility toggles quickly. The pause side is probably handled elsewhere, and I still need to check that it sets `paused` again when the tab is hidden. Otherwise the trigger would show immediately instead of being deferred.

For the test in MainEarnFragmentTest, I am turning `openHub` into a helper that returns the MainActivity. I am also splitting out a `showTab` helper that clicks a bottom bar item and idles the main looper, so a test can switch tabs back and forth.

The new test opens the hub, switches to `R.id.drink_water_bar`, and schedules the fragment's task with a zero delay. It then waits via `StandInSdk.waitUntil` for `showPending` to become true, and asserts that the latest dialog is not a RedpackDialog. After switching back to `R.id.task_center_bar`, it asserts that the latest dialog is a RedpackDialog. This pins down both that the dialog is deferred while hidden and that it appears on a non-first return.